On the first page, pull-to-refresh and load-more never actually load anything, and the spinners never stop. The initial refresh and each filter change behave the same way. The view model should be asked for data each time, and the indicator should clear once loading finishes, so the list fills and updates.

Today the LaunchedEffect keyed on filterState only sets state.isRefreshing to true. The two lambdas passed to UltraSwipeRefresh only launch coroutines in the composition scope that set isRefreshing or isLoading to true. Nothing calls the view model, and nothing resets the flags. The indicators therefore stay on forever, and no data arrives. The noMoreData-derived flag is read on recomposition, so it can only change if loading really happens.

I'll keep the existing structure: set the flag, call viewModel.refresh() or viewModel.loadMore(), then clear the flag, all in the same coroutine. I'm assuming those view-model calls suspend until the load completes, which I still need to confirm. If either call throws, the flag stays set, so wrapping the reset in try/finally is worth considering. A test should check that the refresh and load-more flags return to false after completion, and that changing filterState triggers a new refresh.